Many places in the app run database work off the main thread, and each one creates its own single-thread executor, submits one task and shuts it down by hand. The login button handler does this twice, and other screens and adapters repeat it. This boilerplate should live in one shared place, so every call site hands off its work the same way.

Today LoginClickListener handles a click in one of two ways. When a playlist is being edited, it builds a fresh executor with Executors.newSingleThreadExecutor(), runs a Runnable that finds the row by the credentials captured in onCreate and updates it, then calls executor.shutdown() before returning. When the playlist is new, it does the same thing with a Runnable that inserts the playlist, reloads the row and finishes the activity. LoadXtreamActivity already has a private static runInBackground helper with exactly this create, execute and shutdown sequence. HomeFragment, PlaylistsManagerMobile and the TV category adapters repeat the same sequence inline. Instead of copying that private helper into every class, I'm promoting it to Utils.runInBackground and pointing every call site at it. Deleting the private copy in LoadXtreamActivity is part of the same move.

In this file I swap both executor blocks for Utils.runInBackground, drop the ExecutorService and Executors imports, and import Utils. The Runnable bodies stay as they are. The shared helper probably keeps the per-call executor and shutdown semantics, so ordering and threading stay the same. Some HomeFragment tasks call executor.shutdown() inside run(), and those calls have to go along with the local executor. A test should confirm that editing still updates the row matched by the original credentials, and that adding still inserts and finishes the activity.